The ad manager breaks when banners refresh and when Facebook interstitials change state. Reloading an AdMob banner that is already on screen tries to attach the same view to the banner container again, instead of leaving a single banner in place. Loading a new AdMob or Facebook banner leaves the old one alive and attached, so views pile up and the old ads are never released. The Facebook interstitial callbacks also update the banner's failure flag instead of the interstitial's loaded state, so the app cannot tell when an interstitial is ready to show.

The Facebook interstitial listener updates the wrong state. Its onAdLoaded sets fbBannerFailed to true and fbInterstitialLoaded to false, which is the reverse of what a successful interstitial load means. onError and onDismissed both clear fbBannerFailed and never touch fbInterstitialLoaded. As a result, whatever reads fbInterstitialLoaded probably never sees true, and the banner fallback logic gets flipped by interstitial events it has nothing to do with. I want onAdLoaded to set fbInterstitialLoaded to true. Error and dismiss should set it to false.

In onAdLoaded I am also changing the existing banner-flag write from true to false, not deleting it. I'm leaving that line in this pass because I haven't traced what depends on it. Whether an interstitial callback should touch fbBannerFailed at all still needs a look.

The banner display path calls bannerContainer.addView for admobBanner, or for fbBanner, on every call. The comment describes adding the banner to bannerContainer rather than bannerLayout, with the width filled and the height wrapped. If the path runs again for a view that already has a parent, Android rejects adding a child that already has a parent. That is exactly the refresh case: calling loadAd on the existing AdView and getting a new ad probably routes back through the same show code. Removing and re-adding the view on each show would work, but it churns the hierarchy for no gain. Guarding each addView with getParent() == null is simpler, and the visibility and bringToFront calls after it can still run each time.

The load side leaks. loadAdmobBanner builds a new AdView every time, but the old instance is neither destroyed nor removed from bannerContainer. The two Facebook banner loaders do the same with fbBanner. Old views stay attached and keep their ad resources. Before building the replacement, I will call destroy on the previous instance and remove it from bannerContainer. With that in place, the getParent() check in the show path sees null for the fresh view, so a new banner still gets attached.

On the Facebook side I only tear down when AdConfig.fbIds is non-null. Otherwise no replacement gets built, and I don't want to throw away the current banner in that case. Both Facebook loaders need the same teardown block. One of them being missed would bring the stacking back.

Edge cases: on the first load the banner reference is null, so the teardown is skipped. Calling removeView on a view that is not a child of bannerContainer should do nothing, so a banner that was never shown is fine. I am calling destroy before removeView, and I expect either order to be harmless here.

The test I want pins down the refresh case. It starts the manager and grabs the shown banner. It then calls loadAd on manager.admobBanner with a fresh AdRequest and lets the main looper idle. After that the container should still have exactly one child, and that child should be the same banner instance. Tests for the interstitial flags and for replacing a banner on a second load would be worthwhile too, if the ad SDK fakes make them practical.